The theme adapter loads its thumbnails through unclear, hard-to-read calls into the image library, where the names say nothing about what each step does. The same cleanup is underway in the other adapters. This one should use the library's readable public API, with unchanged behaviour.

Right now ThemeAdapter uses com.bumptech.glide.b_2 in two places. The constructor calls b_2.c(activity).d(activity) and throws the result away. onBindViewHolder calls b_2.f(app).k(id).w(thumb) to put the drawable resource into the thumbnail. I read these chains as getting a request manager, loading a resource id and setting it into a view. In Glide's public API that is Glide.with(...).load(id).into(view). SelectionAdapter, SelectedAdapter, FolderAdapter and AlbumAdapter are moving to the same form, and their fields change type to RequestManager. I would rather match them than wrap the odd calls in a helper.

Nothing about the content changes. The bind still loads themeResources[position] with FIT_XY, and the check still compares id against activity.app.frameResId. The constructor call keeps its only job, which is to set up a manager for the activity. Whether it is needed at all still needs a look. Other code that uses j_2 also needs a look, for example the glideManager chain in Activity_Create_Video_with_Frame. A test should bind a row and check that the ImageView gets the resource.